Every lifecycle-bound collector in this file, and in the other coroutine blocks of the core package, passes its minimum state as a project-local enum, `LifecycleState2`, instead of the AndroidX lifecycle state type. Reading these call sites means mapping each value back to what it really means, and there is a second vocabulary for something the platform already defines. I want every place that binds a flow to a screen or fragment lifecycle to use the standard AndroidX lifecycle states. The thresholds must stay the same: STARTED where it is STARTED today, CREATED and RESUMED where those are used.

This continuation dispatches on a case index. Each case casts `owner` to some flow-like type and calls `EventUi.launchInScope` with a lifecycle from `ScreenProvider.lifecycle()`, or from `Settings2.config` in case 9, plus a minimum state. It then builds a `CollectorBlock` from the payload and the case index, sets `label = 1`, and collects. Every case passes `LifecycleState2.STARTED` except the `Settings2` one, which passes `LifecycleState2.CREATED`. The state argument is the only thing that varies in kind here. Owner casts, collector indices and label handling stay as they are.

The problem is the enum. `LifecycleState2` is a parallel copy of lifecycle states. Anyone reading the file has to trust that its members line up with the platform's, and anything that expects a real AndroidX state would need a conversion. The same pattern runs through the sibling classes: `WorkCoroutine`, `LifecycleRepeater`, `resumeSync`, `SuspendBlock6`, `SuspendingAction` and `LifecycleSuspendLambda`. So the change only makes sense done across the package in one go, not file by file.

The fix is to import `androidx.lifecycle.Lifecycle` and pass `Lifecycle.State.STARTED` and `Lifecycle.State.CREATED` directly. I could keep `LifecycleState2` and add a mapping function at the `launchInScope` boundary. That would keep two vocabularies alive and add a translation step that has to be trusted, so I'm not doing it. I also considered a type alias. That hides the oddity rather than removing it, and it can't turn enum members into a nested type's members anyway.

For this to compile, `EventUi.launchInScope`, `Flows.launchInScope`, `Flows.flowWithLifecycle` and the extension form of `launchInScope` used in `LifecycleSuspendLambda` must accept `Lifecycle.State`. Those signatures are probably changing alongside this. I still need to check each of them, and to find any other remaining users of `LifecycleState2` before deciding whether it can go. If any code compares these states by ordinal, I need to confirm the ordering matches AndroidX (DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED). Otherwise a comparison such as "at least STARTED" could silently shift.

Each mapping has to be kept exactly. Case 9 stays at CREATED, and so does the `Flow4` fragment-view case in `WorkCoroutine`. `resumeSync` keeps STARTED for kinds 2 and 5 and RESUMED otherwise. `SuspendBlock6` keeps RESUMED for blocks 11 and 28. A careless search-and-replace to STARTED everywhere would break these, so I'm checking each non-STARTED site by hand. The comments about which cases share payload types and why labels are set before collect still apply, since none of that logic moves.

For tests, I want to pin down that a representative STARTED case stops delivering once the lifecycle drops below STARTED and resumes on return. Case 9 should keep collecting at CREATED. `resumeSync` should pick STARTED for kinds 2 and 5 and RESUMED otherwise. A test lifecycle owner driven through its events should be enough, and a compile of the whole package will catch any call site still passing the old enum.